If the push socket is stopped while its websocket handshake is still pending, the connection is never closed. The server keeps a half-open socket, and the client may still finish opening later even though it was meant to be stopped. Stopping should end the pending connection right away, so nothing stays open or reconnects behind the app's back.

Today closeSocket in WebSocketManager only acts when state is 1, meaning the socket is already open, and then calls client.close(). In every other state it just drops the reference, sets client to null and marks the state closed. A client whose handshake is still in flight is therefore left running. Its TCP connection stays up, and if the server answers later, that orphaned client can still open. I want an else branch for a non-null client that calls closeConnection(1000, "") to end it at once without waiting for a close handshake that cannot happen yet. I'll reword the comment so the new behaviour is stated. While in connect, I notice that a URISyntaxException falls through to openSocket with a bad or null uri, so I'll return early there.

For the test in SessionTest, I stop any existing manager and open a loopback ServerSocket that never replies. I point connect at it, accept the connection and read the client's handshake request up to the blank line, using a read timeout so nothing hangs. Then I call stop() and assert that the next read returns -1, which proves the pending connection really was closed.